In the drag-to-swap handlers of the collage fragments, the slot list is written with fully qualified java.util.List and java.util.Arrays names inline. The rest of each file uses imports, so these lines stand out and read poorly. The wanted outcome is the same code written with ordinary imports, and no change in behavior.

In Fragment_5_1's drop handling, after the two tags are swapped, I build the slots list from image1 through image5 with fully qualified java.util.List and java.util.Arrays. That list goes to ActivityImageEditingfirst.saveSlots, and indexOf on it gives the from and to positions used to swap the picked Uris. It works, but it clashes with the import style used everywhere else in the file. The same inline form appears in the sibling fragments (3_1, 3_2, 4_1, 4_2, 4_3, 4_4, 4_6, 6_3), and probably others, so I want to tidy them all together for consistency.

The fix is to import java.util.Arrays and java.util.List at the top and use the short names. Before doing that I should check that no other List or Arrays import or nested type in these files would clash, and that the files don't already import them. The behavior is the same, so there is nothing new for a test to pin down. A build of all the affected fragments is enough to confirm it.